When a Born in Chaos servant is saved and loaded again, it loses who its owner is and whether it has a limited lifespan. The command position, the command target and the bound position already come back after a reload. The owning player and the lifespan settings do not, so a reloaded servant can end up ownerless or lose its timed despawn. After a save/load round trip, the servant should report the same true owner, the same has-lifespan flag and the same remaining lifespan it had before.

Today the BornInChaosServant interface inherits saveServantData and readServantData from ServantBehavior unchanged. The round-trip test already checks command position, command entity and bound position. Whether the owner and the lifespan survive probably depends on what the base methods write. I need to look at ServantBehavior to be sure. The test expectations suggest the owner and lifespan are being lost. I'll override both methods in the interface, call ServantBehavior.super first so nothing the base writes is dropped, and then add an "Owner" UUID plus "hasLifespan" and "lifespan" entries.

The owner is the tricky part. When the tag is read, the owning player may not be loaded yet, so storing only an entity reference would not work. I'll read the UUID into the State's owner id and resolve it lazily. The State's getTrueOwner will use Goety's EntityFinder.getLivingEntityByUuiD when super.getTrueOwner() is null but an owner id is known. Resolving on every call while the owner is still missing is a cost I accept. On save I prefer the live owner's UUID and fall back to the stored id. That way a servant saved again before its owner reappears does not throw away the link. If both are null, no "Owner" key is written.

On read, each key is applied only if it is present with m_128441_. Older saves without these keys then keep the defaults instead of being forced to false or zero. Lifespan is written through the interface's hasLifespan/getLifespan and read through setHasLifespan/setLifespan, so it goes to whatever the State holds. The test should load a saved servant and assert that getTrueOwner is the same host player, that hasLifespan is true, and that getLifespan equals the 600 it was given.